Loading an outline image through JPGFile breaks in two ways. With large photos, such as a 6000×4000 (24-megapixel) picture, the chunked pixel conversion goes wrong partway through, so some pixels, including those at the end, are not converted. With a path that is missing or is not an image, it fails later in an unhelpful way. Every pixel of a large photo should be converted, and a bad path should give the caller a clear "file not found" error that it can handle.

readImageBitmap passes the path to BitmapFactory.decodeFile and uses the result directly. decodeFile returns null for a missing file or one it cannot decode, so the method probably fails later with a NullPointerException, which tells the caller nothing about the cause. I want to check for null straight after decoding and throw a FileNotFoundException whose message names the file. Because that exception is checked, readImageBitmap has to declare it. The constructor calls readImageBitmap, so it must declare it too, and every caller of new JPGFile needs a look so each one handles it or passes it on. If the interface declares readImageBitmap, its signature needs checking as well.

The pixel loops in both conversion paths split pixelCount into progressInterval chunks. The bounds are computed as progress * pixelCount / progressInterval, and the same with progress + 1, all in int. For a 24-megapixel image that product passes the int range once progress is large enough. iStart and iEnd then wrap, so later chunks are skipped or visit the wrong ranges. The fix I prefer is to cast to long before multiplying and cast the quotient back to int. This keeps the existing even-split formula and the behaviour for small images. The quotient is always at most pixelCount, so it fits in an int. Reordering the division would change where the chunks fall, so I am not doing that. Both loops, in loadFromBitmap and in the resized-bitmap path, need the same fix.

The test should convert a 6000×4000 white bitmap through loadFromBitmap and check that the last pixel has been converted. It should also check that constructing a JPGFile from a path that does not exist throws FileNotFoundException.